Watch-time reporting in the YouTube player screen stops for good in two cases. If the player is paused or buffering when a report falls due, no further reports are sent even after playback resumes. If the user leaves the screen and comes back, reporting does not start again either. The result is that the portal undercounts how long users actually watched. Reports should keep coming at the usual interval whenever the video plays, across player pauses and across the screen being paused and resumed. Nothing should be sent while the screen is not in the foreground.

Right now the runnable posted in onReady only sends a report when flag is 1 and playerCurrentState is PLAYING. The only things that post it again are processrequest and processFailure, once a report's answer comes back. So if the tick lands while the player is PAUSED or in any other non-playing state, nothing reposts it and the chain is over. On top of that, onPause removes the pending callback and nothing ever puts it back, so leaving the screen and returning kills reporting as well.

My fix works in three places. Inside the runnable, when flag is 1 and the state is known but not PLAYING, I post it again after delay. That way it keeps polling until playback resumes. If flag is not 1 it still stops, which keeps the existing intent. I add onResume to reschedule the runnable, but only once onReady has created it, since runnable is null before that. I could have rescheduled unconditionally from processrequest, but an answer can come back while the activity is paused or already closed. Posting then would mean sending reports from a screen in the background. So processrequest and processFailure only reschedule when the lifecycle is at least RESUMED, and otherwise leave rescheduling to onResume. This needs the androidx Lifecycle import.

Duplicate posts are the main hazard. onResume can run while a post is still pending, and an answer could arrive after onResume has already scheduled one. Two copies of the runnable would double the report rate. So every reschedule first calls removeCallbacks and then posts. I don't add removeCallbacks inside the runnable's own else branch, because it has just been dequeued there. The first onResume after create probably finds runnable still null, so it does nothing.

The portal test should play the video, pause it, and check that only one report arrived. It should then switch back to PLAYING, advance the looper past the delay, and expect a second report. Finally it should drive the activity through pause and resume via its ActivityController and expect a third. That needs the controller kept around instead of only the built activity.